Dependency injection across the app hands classes like StoppageRemoteDataSource a custom "ExperimentBucketSource" wrapper wherever a lazily resolved dependency is wanted. The import package differs from file to file, and the name suggests experiments rather than dependency provision. Use the standard injection provider type consistently everywhere instead.

StoppageRemoteDataSource takes a Retrofit instance and soaHeaderBundle, typed as ExperimentBucketSource<Map<String,String>>. Per its KDoc, it sends the bundle as HTTP headers and the locally built map as query parameters. The wrapper is imported from `providers` here, from `provider` or `experiment` elsewhere. The misleading name and scattered packages make the injection contract hard to follow. The Dagger factories and members injectors that build or fill these classes (AstroApi_Factory, AccountDeleteAPI_Factory, ProfilePagerLogic_Factory, DailyRecommendationWork_MembersInjector) use the same wrapper. So the constructor parameter types and the factory field, constructor and create/newInstance signatures must all move together, or the wiring stops compiling.

I'll switch the parameter here to javax.inject.Provider and swap the import. Adding an adapter would only keep the confusing indirection alive. The header bundle is probably still read through get(), which is the Provider method name, so the body may not need to change; I still need to check each call site. Any other module that builds StoppageRemoteDataSource also has to pass a Provider. The main check is that the project compiles and that the headers still reach the request.